In club groups (type "25"), when adminIds is an empty list rather than null, a viewer who is not the owner sees every message on the left, including their own. An empty admin list should mean the same as no admins: the viewer's own messages, and messages from anyone other than the owner, should show on the right. This should hold in every chat message view, including the order view.

In PduOrderView the right-side condition has two clauses for a viewer who is not the owner. One requires adminIds to be non-null with size greater than zero and the viewer not in it. The other, the fallback, requires adminIds to be exactly null. An empty, non-null list satisfies neither clause. The owner clause does not apply, and the admin clause needs the viewer in the list. So a non-owner falls through to the left branch for every message, even their own. The fix is to widen the fallback clause so it accepts adminIds that is null or has size zero. The rest of that clause stays as it is: the sender is not the group owner, or the sender is the viewer.

I am not replacing this with a single "has admins" helper. The same long condition is copied in VideoView, GlobalGoodsInfoView, LiveView, TripShareView, RedPacketView and probably other views. The smallest consistent fix is the same one-clause edit in each, with the comments that describe the empty-list behaviour updated. The null check comes first, so size() is only called on a non-null list. A test should cover a type "25" group with an empty adminIds and a non-owner viewer. That viewer's own message and another member's message should go right, and the owner's message should go left. It should also confirm that results for a null list and a non-empty list do not change.